The search screen and its host activity are hard to follow because several methods and fields have names that don't match what they do. The call that hands over the pending search query is named like an ad-sizing helper. The getter for the selected ringtone and the call that hides the keyboard are named after ad banners. The second progress bar has a numbered name. A routine that appends bundled results is misspelled. Routine page-load messages are logged as errors. Please give these names that reflect their behaviour, and log page loads as debug output. Nothing the user sees should change.

Right now the search fragment reads its initial query through `createAdSize()` on `SearchActivity`. That method actually returns `pendingQuery` and then clears it to "", so a second call gets an empty string. When a "#" query with no ringtones comes back, the loader fetches the chosen ringtone through `showAdMobBanner()`, which only returns `selectedRingtone`. After showing results it calls `showAppLovinBanner()`, which only does `toggleKeyboard(8)`. None of these touch ads, so anyone reading the fragment gets the wrong idea about what it does. The same goes for `progressBar2`, which is really the centered loading indicator found by `progress_bar_loading_center`. It also goes for `pasreLocalData`, which just appends the bundled list and shows it. And "load page N" is sent through `Logger.logErrorMessages` even though it is ordinary tracing.

The fix is pure renaming. I'll use `takePendingQuery`, since it consumes the value once. I'll use `getSelectedRingtone` to pair with the existing `setSelectedRingtone`, and `hideKeyboard`. The fields and method become `centerProgressBar` and `addLocalData`. I'd rather not put thin wrappers with good names next to the old ones. The old names would keep misleading readers, and every caller is inside the project. A clean rename is simpler than a deprecation layer.

For logging, I'm switching call sites to `Logger.logDebug`. Most other call sites already pass string arrays, so I'll keep the argument shape the same. That way only the name and the level it signals change. The same replacement goes into the other classes that use `logErrorMessages` for routine messages: the collection click listener, the AppLovin load listener, the no-internet notifier, `PagedList`, and `DetailActivity`'s native-ad load message.

Callers in other files have to move in step. `SearchActivity.setQuery` calls `hideKeyboard()` only when the query is non-empty. Its `onResume` comment refers to the query-taking method by name. The fragment's `setupViews` comment needs updating too. `addLocalData` probably has callers outside the fragment, so I should search for every use of the old spelling before building. Since Java resolves these names at compile time, a clean build is the main check that nothing is left behind. Reflection or string lookups by name would not be caught by the build, and I still need to look for them.

Behaviour must stay exactly as it is. A test should pin down that the first call to `takePendingQuery` returns the pending value, and a second call returns "". `setupViews` should still turn a null query into "". `getSelectedRingtone` should return null until `setSelectedRingtone` has been called. It should also return null again after the loader resets it. Show loading should still do nothing, and hide loading should still only call `hideProgress()`, when the center progress bar is null.